Opening the main navigation screen with no extras, as the app's normal entry does, shows an empty content area. It should show the Home screen with its tiles (DRS, Delivery, In-scan, Booking), so users have a starting point and each tile's sheet can lead on to its screens.

Right now NavigationMainActivity.route returns null when the intent carries no extras. That leaves R.id.content_frame empty on the plain launch, and that launch is exactly how the activity is started as the app's entry point. Every other path goes through a key: "Landing" or a screen's own key from the tile sheets, or the key of a screen coming back. I think the cleanest fix is to treat "no extras" as "show Home", returning a HomeFragment from route. The alternative is a separate "Home" extra, but every caller would then have to remember to send it. The class comment needs to say that no extras now means Home.

One edge case is extras that are present but match no key. That case still falls through the rest of route as before, and I'm leaving it alone. The tile sheets already build NavigationMainActivity intents with keys, apart from Booking List, which opens BookingListActivity, so they should route as before. A Robolectric test should launch the activity bare, tap each tile and an entry in its sheet, and check the resulting fragment or activity. It should also check that a Route-role user gets the "Your Not authorized" alert on the Booking tile.